The helper that decides whether a challenge is solo, team, or user's choice is named as if it tracked step progress, and its parameters are called steps and targetSteps. Callers pass team sizes, so the code misleads readers. It should be named for what it actually decides.

StepProgressHelper.computeProgressState takes two ints called steps and targetSteps. It returns 1 when both are 1 and 3 when the first is 1 and the second is greater than 1. Everything else returns 2. Every caller passes minTeamMembers and maxTeamMembers, and stores the result as challengeType or displayMode. The logic is right; only the names are wrong. That is why someone reading ActiveChallengeDetailFragment, OpenChallengeDetailActivity or DashboardFragment has to guess what "progress state" means.

I'll rename the class to ChallengeTypeHelper, the function to challengeType, and the parameters to minTeamMembers and maxTeamMembers. The KDoc should now say "only minTeamMembers is 1". The body stays the same, including the fallthrough to 2 for cases like min 1 and max 0. I'll update the imports and call sites in the three callers, the DashboardFragment comment that names the function, and the test class. The test should still pin (1,1)→1, (1,3)→3 and (2,4)→2.